The MIDlet does not hold together: the main canvas and the threads it starts refer to each other by names that no longer match, so startup, sending pending info, registration and "Invite Friends" cannot run. Registration and invitations should work end to end, sending the right SMS text to the right number and saving the registration token. The app should also run under an in-process emulator so these flows can be tested automatically.

Right now `showPage` starts `StartupThread` for page 0 and `RequestThread` for page 22. The invite handler sets `smsSender.message` and calls `send`. `RegisterThread` uses `randomToken`, `formItems` and `gotoPage`. None of these line up with what the sender and canvas offer now, which are `payload`, `sendTo`, `generateRandomId`, `registerForm` and `showPage`. I'm renaming the call sites to match rather than adding aliases, because aliases would leave two names for the same thing. For page 0 I start `ResponseCheckThread`, and for page 22 I start `SendInfoThread`.

Page 26 shows the canvas and starts `RegisterThread`, and that thread later calls `showPage(25)` or `showPage(11)` from its own thread. I'm making this case set `currentPage` itself and return early. That way whatever runs after the switch can't overwrite the page once the thread has already moved on. I still need to check what that trailing code does. `showNotify` calls `serviceRepaints`, which probably blocks when the host calls it during a display change, so `repaint` alone is enough there.

The tests should pin down a few things. A bad date of birth must show "Error input!". A valid registration must send the exact "SMP:-" payload with the 50-character token that gets saved in setting 4, and it must set setting 0 to "1". The invite flow must reject an empty number and must text the fixed message to the entered one.